Setting a comment or passcode through the HTTP API fails or gets stored wrong when the text contains spaces, ampersands, question marks, equals signs or non-ASCII characters, because the values go into the request query as raw text. CommentSet, DomainSet and TunnelSet should send any user-entered text so the server receives it exactly as typed.

Right now CommentSet, DomainSet and TunnelSet build the request URI by plain string concatenation, for example "tunnelset?passcode=" + sPasscode + "&comment=" + sComment, and pass it to HttpRequest. A comment such as "a&b=c" splits into extra parameters. A space or '#' probably breaks the request line or cuts the query short. Non-ASCII text depends on how HttpRequest writes bytes. The fix is to percent-encode each value before it goes into the URI. android.net.Uri.encode fits this well: it encodes everything outside the unreserved set, and it turns spaces into %20 rather than '+'. That is safer for a query the server may not decode as form data.

URLEncoder.encode would need a charset and exception handling, and it emits '+' for spaces, so I avoid it. Only the values get encoded, not the keys or the '&' separators. I still need to check whether other methods in this class concatenate user text the same way. I also need to check that HttpRequest does not encode the URI a second time. A test should round-trip values containing '&', '=', spaces and Unicode, and include an empty string.